Every screen that builds a MultiTypeAdapter, including the runway situation binder, registers item binders and supplies data through calls named g(...) and l(...). The names say nothing, so reading or reviewing these call sites means remembering which letter does what. The calls should read as register(...) and setItems(...), consistently across all users, with no change in what any list shows.

In RunwaySituationAdapter's bind, two MultiTypeAdapter instances are created on every bind. The top one takes RunwayGridAdapter for RunwayModel.GridItemModel through g(...) and gets runwayModel.getGridItems(context) through l(...). The bottom one takes RunwayChartAdapter for RunwayModel.ChartItemModel and gets getRunway(), which is replaced by an empty ArrayList when null. Behaviour is fine. The problem is readability: g means register a binder for a class, and l means set the item list, and nothing at the call site says so.

I'm renaming the calls to register and setItems rather than wrapping the letters in local helpers. Helpers would still leave the opaque names on the adapter type and would need repeating in each caller. The same pattern appears in AocFlightFragment, CountryNormalRateFragment, ExecuteConditionAdapter, FlightGuardAdapter, ReleaseNormalRateChartAdapter, NewsActivity and probably others, so every caller moves together. Any remaining g or l callers need a search so none are left behind. Order stays as it is: register before setItems, and the adapter is attached to the RecyclerView afterwards. The null-runway fallback and the 12-span grid setup stay untouched.

This is a pure rename, so a test should pin down that output is unchanged. After binding a RunwayModel, the top recycler's adapter should hold the grid items, and the bottom recycler's adapter should hold the runway list. A null runway list should give zero items rather than an error. Each registered class should resolve to its binder.